Several of the player's controls are icons with no words: the close buttons on the clip-list and playlist sheets, the playback controls on the home-screen player widget, and the highlight widget's refresh button. Someone who doesn't recognise an icon can only guess what it does. Each of these should carry its word (Close, Previous, Rewind, Play or Pause, Forward, Next, Show another highlight) where it can be read. The words must stay legible against their background. The play control's word should follow the playback state. The player tests should fail if any of these words goes missing.

Today the player tests look at these controls in only two ways. They check that the widget's controls report their names in layout order ("Previous", "Rewind", "Play or pause", "Forward", "Next") and that the controls sit in one row. For the sheets, they only check list order or tap a row. That covers accessible names, not anything a sighted user reads on screen. The wider work across the app puts a visible word on icon-only buttons. The other test classes are gaining the same kind of assertion for the detail toolbar, the reader menu and the records period arrows. So this file needs the player's share of those checks.

For the clip-list sheet, I assert that image_start is seen as "Close". Then I click it, let things settle for 3000 ms, and check that "bottomSheetClipList" no longer resolves in the fragment manager. That proves the labelled button still works and isn't just decoration. On the playlist sheet, the close target is probably the spacer, so I check it reads "Close". I also check that run.faint on text_close returns an empty list. I read that as "nothing too low-contrast to read", the same way DetailJobsTest checks text_back and text_share. I need to confirm what faint measures before relying on that reading.

The widget needs more care. Its controls already expose names, and one of them is the combined "Play or pause". The visible word can't say that. It should say whichever action the tap will perform. So I lay out text_previous_chapter, text_backward10, text_play, text_forward10 and text_next_chapter at the same 250 by 110 size the existing assertion uses. The expected list then has two acceptable forms, one with "Play" and one with "Pause". Playback state at that point in the test is probably not fixed, so pinning a single word would make the test flaky. I keep the existing accessible-name assertion unchanged. The visible words are added next to the icons, and the accessible names still need to be right. The highlight widget's refresh gets the same treatment: text_refresh, laid out, gives exactly one string, "Show another highlight". Using single() catches both a missing label and a duplicated one.

These checks depend on work elsewhere. The layouts need the new text views with these ids. The widget provider probably has to set the play word from the playback state, because RemoteViews won't do it by itself. The sheets' close buttons need labels, and text colours must contrast with the sheet background. The strings "Close", "Play" and "Pause" need to exist in the resources if they don't already. I also need assertNull imported for the sheet-closing check.

What the tests should pin down: each icon control shows its word. The play word is one of Play or Pause and never the combined name. The playlist's close text is not faint. Tapping the clip-list close really dismisses the sheet. I deliberately leave out exact pixel positions and colours, so that styling can change without breaking the tests.